On the personal screen, granting access on Google's recovery screen does nothing: the result is thrown away, so the user stays without a token until they sign in again by hand. Separately, if the user leaves the screen while their playlists are loading, the load can finish against a fragment with no activity and touch a spinner whose window is gone. Both should be handled gracefully.

Right now onActivityResult in PersonalFragment acts only on SIGN_IN_RC (100) and passes that result to handleSignInResult. Anything else is ignored, including 1002, the request code handleException uses when it launches the recovery screen. So an OK from recovery goes nowhere. I'll keep the two codes apart but add a branch for 1002 with Activity.RESULT_OK that calls pickUserAccount to start the sign-in again and get the token. A cancel or any other result under 1002 stays ignored. TrendingFragment has the same gap and gets a matching branch that calls its getOauthToken. I'll update the javadoc and the inline comment, which right now says 1002 is ignored.

The playlist task's onPostExecute dismisses progressDialog first and then works on the response. If the fragment has been detached by then, getActivity() is null and dismissing a dialog whose window is gone can crash. I'll return early when getActivity() is null. Tests should check that an OK under 1002 triggers a fresh sign-in, and that leaving mid-load doesn't crash.